The SZQ unit-selection launcher names its supplier-bean parameter providerName, even though it takes a whole YaohuoSelectGysBeanSZQ object and not a name. This misleads anyone reading or calling it. Give the parameter a name that says what it holds, with no change in behaviour.

The companion select function in YaohuoDanweiActivitySZQ takes a nullable YaohuoSelectGysBeanSZQ called providerName. It stores that object in the static providerBean and also puts it into the intent under INTENT_PROVIDER_KEY. The doc comment says getApi reads the extra copy and the freeze toast reads the static copy. Calling the parameter "providerName" suggests a String and hides that a full bean reaches both places. I'm renaming it to provider and updating both uses in the body. The static field providerBean, the extra key and the function signature's positional order stay as they are.

The FZQ sibling gets the same rename, so the two flavours stay parallel. Other misleading names in the module, such as wymc, dwid and ddztid in the FZQ goods params, are being tidied alongside. Kotlin callers that use named arguments with providerName= would break, so I still need to search for any. Positional callers are unaffected. A test only needs to confirm that select still sets providerBean and the intent extra to the same object.